The adapter that renders live chat rows, like much of the surrounding code, runs its null checks through a helper whose method names (`RemoteActionCompatParcelizer`, `read`, `write`) say nothing about what they do. `write` even means two things: with one argument it is a null check, with two it is an equality test. Readers have to look up the helper every time. These call sites should use the standard Kotlin runtime checks, with the same messages and the same behaviour. The code should then read clearly, and it should match the other classes being moved the same way.

In `LobbyStatusAdapter`, every guard goes through `getMessageId`. The constructor checks `lobbyStatusCompanion` with `RemoteActionCompatParcelizer`. `onBindViewHolder` checks the cast holder with the same call. In both the compact and full branches, it checks the result of `getItem(i)` with `read` and then checks the cast `BroadcastChatItem` again with `RemoteActionCompatParcelizer`. `onCreateViewHolder` checks the parent `ViewGroup`, then calls the one-argument `write` on the inflated binding. Every message is the empty string. `getMessageId` resolves here without an import, so it probably lives in this file's package.

The helper's names are the whole problem. From how they are used across the codebase, the meanings are consistent. `RemoteActionCompatParcelizer(obj, msg)` acts as a parameter null check. `read(obj, msg)` and single-argument `write(obj)` act as value null checks. Two-argument `write(a, b)` acts as a null-tolerant equality test. Those are exactly `Intrinsics.checkNotNullParameter`, `checkNotNull`, and `areEqual` from the Kotlin runtime, which the project already depends on. Using them directly removes a layer of indirection. I could instead rename the helper's methods, but that leaves a private copy of something the standard library already provides, so I'd rather replace the calls outright.

The mapping has to be exact, especially for the overloaded `write`. This adapter only uses the one-argument form, which becomes `checkNotNull((Object) binding)`. The two-argument form, used in `equals` methods elsewhere such as `OptionDataItem` and `UserProfileClicked`, becomes `areEqual`. I keep the empty-string messages and the existing `(Object)` casts so the arguments stay the same. One thing still needs a look: whether the helper throws the same exception types as `Intrinsics`, because callers catching a specific type would notice a difference. `TimeTextFormatter.formatDate` catches a general `Exception`, so it is unaffected either way.

This file also needs an import of `kotlin.jvm.internal.Intrinsics`. The same substitution has to be made in every class that calls the helper. Some of them import `o.getMessageId` explicitly, and that import goes away. Others, in the helper's own package, only gain the new import. Comments that mention the helper by name, like the one in `PlayerFactory`, need updating too. Once no callers remain, `getMessageId` may be unused, which is worth checking before deciding whether to delete it.

Behaviour of the adapter must stay identical, and tests should pin that down. Constructing the adapter with a null companion should still fail. A compact row should still put nickname and text together in a single text view. A full row should still set `subtitleView` to the nickname and show the text separately. `onCreateViewHolder` should still make the subtitle `GONE` (8) when compact and `VISIBLE` (0) otherwise. For the equality-based classes, a test should confirm that equal fields compare equal and that null fields are handled without throwing.